The weather updater and its related classes still call state checks such as whether a task is cancelled or finished, or whether a location is the main geo location, as methods. These are now meant to be read as Kotlin properties. The callers need updating so that the project compiles and reads idiomatically.

In WeatherUpdater, the finish handler checks `loadTask.isCancelled()`. The join path checks `weatherTask.isFinished()` before subscribing to `onFinishSignal`. The background branch checks `location.isMainGeoLocation()`. The task and location types are probably switching these boolean accessors to Kotlin properties. Once they do, the call syntax stops compiling, so each call site becomes a property read. The logic stays the same. A cancelled task still just re-runs validate. Joining a finished task still throws "Task is already finished". The main-geo-location-in-background branch still looks for a fresher transient record.

ForecastWeather needs the same treatment for `isRunning`, `isMainGeoLocation`, `isDisposed` and `isProvided`. The `isCancelled()` call inside the task body can probably stay, but it still needs a look. I should also grep the rest of the project for leftover call forms. Existing updater tests for the cancel, finished-join and background-cache paths should pass unchanged, and that confirms the behaviour has not moved.